LinearBreakLayout is hard to read and maintain. Its layout and measure methods take parameters named arg0 through arg4, so nobody can tell at a glance which value is the right edge and which is the width measure spec. Several locals have unclear or misspelled names, such as temp_x, height_max, chilcount and a child stored in a one-letter c. I'd like the class to read like ordinary Android ViewGroup code, with the standard onLayout/onMeasure parameter meanings and consistent camelCase locals. The behaviour of the wrapping layout must not change at all. This is purely for clarity.

The class wraps children into rows. layoutChildren starts x at minus spacing and y at zero. For each child it computes a candidate left edge at x plus spacing. If that plus the child's measured width reaches or passes the available width, it moves to a new row: x is reset, y advances by spacing plus the child's height, and rowCount is bumped. The available width is arg3 minus arg1, which only makes sense once you know those are right and left. measureLayout calls layoutChildren with zero for left and the measure spec's size as right, sums child widths, tracks the tallest child, and resolves the measured size from those values and rowCount.

The problem is only naming. I will rename the parameters to match what onLayout and onMeasure supply: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. The locals become childLeft, maxHeight, childCount and child. The names I pick have to match the values each call site passes. The onLayout and onMeasure overrides pass their arguments straight through in the same order, so the positional mapping stays the same. In measureLayout the call still passes 0, 0, size, 0, so "left" is 0 and "right" is the spec size there too. I could inline layoutChildren into onLayout. But measureLayout reuses it with synthetic bounds to count rows, so keeping the separate public method with clearer names is the smaller change.

Edge cases to keep intact are the ">=" comparison against right minus left, and the fact that rowCount is only incremented on wrap. I won't touch the existing quirks, such as top and bottom being ignored, because this is a rename only. I also need to make sure the new local name child in measureLayout doesn't clash with anything in scope. layoutChildren already uses child inside its own loop, but that is a different method, so there is no conflict. Even though layoutChildren and measureLayout are public, renaming their parameters doesn't affect callers in Java. I'd still probably grep for other users to be sure.

A test should confirm nothing moved. Measure and lay out a few fixed-size children at a width that forces a wrap. Check that each child's bounds and the measured height, (maxHeight + spacing) times rowCount resolved against the spec, come out the same as before. Include a case where a child's right edge exactly equals the available width, which must wrap.